The favourites screens have several bugs. A subject tile's count disagrees with the list the tile opens: a paper whose name lacks the subject but whose path includes it is listed but not counted. The tiles also keep stale counts after "delete all". In the favourites practice list, a true/false row's analysis never appears when expanded. After a row is deleted, the answers already given stay with the wrong questions, so grading is off. In single-question practice, picking every right option plus a wrong one shows the full-marks icon. Counts, answers and marks should agree with what is graded.

Today FavoriteView fills the subject counts inside its loader by running get_favorite_data over the fresh list for each SubjectDto name. That helper tests the name against each row's "sourse" entry, which is the paper's display name. The list that a tile opens is probably built from the path, so the two can differ. The test favourites a question from a Chinese paper whose title, 课文小练, has no 语文 in it. Only its file name does. I want the helper to match on "path". I also want the counting moved into a method of its own, so the delete-all confirmation can call it after updateAdapter. At the moment the tiles are only recounted when the loader runs.

For the FavoritesTest setup, I copy the Chinese fixture under the new file name into the 模拟考场 folder and favourite a question from it through ExamTest.favourite. Both counts then go up by one: the list reads 共10题 and the first tile reads 3. After deleting in the 语文 filter and returning, they read 9 and 2. Sorting by source twice now puts 课文小练 first instead of 语文单元测试. In the delete-all test I add a check that the second tile reads 0. That catches a tile left stale.

In FavoritesFilterAdapter, the true/false branch only builds its answer block when bSubmit is set. Even then, llResult is filled but never added to the layout. I plan to show the block when bSubmit is set or when the row's position is in bHashSetAnalysis, and to add llResult to the layout. The test pins this down by pressing b_analysis on row 3, which is the 201 true/false item in the 数学 filter list, and expecting "答案".

The deeper bug is in grading after a delete. The delete handler removes exerciseData at the captured position and rebinds. submitData, however, is keyed by the row index as a string, so any answer below the deleted row now belongs to the wrong question. I could re-key answers by question identity instead, but submitData's string-index keys are probably read elsewhere during grading. Shifting the entries up from the deleted position and dropping the last key keeps that contract. WrongQuestionAdapter has the same remove-then-notify pattern, so it gets the same shift, and WrongBookTest covers it there. The filter test now deletes 101 first and then answers 102 with A and C, which moves it up to row 0. It answers 201 and 202 at rows 2 and 3 and the subjective item at row 4. It expects 4 points for the choice and 2 for each true/false. Before the fix those answers would have been graded against the wrong questions.

FavaritesExerciseView picks its result icon by comparing rightOfUserNum with getM_rightAnsNum(). Choosing A, B and C on 102, whose answer is A and C, counts two right options and shows the full mark even though B is wrong. The icon should follow the score: the full mark only when scoreOfUser equals scoreOriginal, and the half mark when some right option was chosen. The practice test moves to the next question, taps the option views at indices 1 to 3 and submits. It then checks through the shadow drawable that iv_result was created from img_mnkc_corret1.

An edge case is that deleting the last row leaves no later entries to shift, but its own key should still be dropped, and the remove of the size key handles that. FavoritesTest needs ImageView, File and Files imports. The tile test method must now declare that it throws Exception because of the file copy. I should check that the copied fixture doesn't leak into other tests.